The condominium-debt download screen misbehaves when a load fails or when two loads overlap. If the web-service request throws, a toast appears, but the spinner dialog stays open and the pull-to-refresh indicator keeps spinning. The loader also empties and refills, on a background thread, the same list the RecyclerView adapter is holding. A refresh can therefore change the data under a visible list, and two loads running together can mix their rows. The screen should always end in a settled state after a failure, and it should show exactly one load's complete result.

Right now `cargarListaDeudaCondominioDescarga.doInBackground` calls `cargarListaDatos`. That method clears the shared `listaDatos`, dismisses `pDialog`, and then parses the JSON into the list on the worker thread. Meanwhile `adaptadorCondominioDescarga` already holds a reference to that same list from an earlier `setListaDatos`. So the adapter's backing data changes off the main thread, and no notify happens until `onPostExecute` runs. If two tasks run at once, both clear and append to the one list. On the failure path the request throws before `cargarListaDatos` is reached, so `pDialog.dismiss()` never runs. `onPostExecute` then only shows the toast, and `swipeContenedor` is never stopped either.

I want each load to build its own list. `cargarListaDatos` will assign a fresh `ArrayList` to `listaDatos` rather than clearing it. The task will capture that reference in a field right after parsing and use it in `onPostExecute`, both for the empty-state check and for `setListaDatos`. Then the adapter's current list is never touched by a later load. The main thread swaps in a whole finished list in one step, with nothing partial. I could have wrapped the clear in synchronization or marshalled the clearing onto the UI thread, but those still share one mutable list between tasks. A fresh list per load is simpler. In the failure branch I will dismiss `pDialog` and stop the refresh indicator before the toast. Dismissing a dialog that is already gone should probably be harmless, but that is worth a check.

The sibling screens for reservations and complaints follow the same pattern and get the same treatment. A test should check three things. A thrown request leaves no dialog showing and refreshing off. A parse failure still yields a list that is empty or partly filled, and the empty view when it is empty. Overlapping loads never hand the adapter a list that another load is still filling.